Several Robolectric tests each carry their own private copies of the same helpers. These are the walk from launch to the Top screen, a recursive search for a TextView's text, and a loop that advances the clock while the drawer slides open or shut. BindingTest, ReadARTest and TopMenuTest each repeat them, and the copies have drifted apart. BindingTest, for example, renders the whole window to a bitmap sixty times, while TopMenuTest does its own thing. The tests should share one definition of each step, so that a fix to how drawer animations settle lands everywhere at once.

BindingTest now has three private helpers. startToTop launches, follows, then clicks next_button until a new activity starts, with 4 as the bound. contains walks a view tree looking for a TextView whose text equals a string. settleAnimations allocates a full-size ARGB_8888 bitmap of the decor view, then sixty times idles the main looper by 16 ms and draws the decor into a canvas, so the DrawerLayout's draw pass moves its slide along. The test finds the drawer as the parent of R.id.drawer. ReadARTest repeats the launch sequence inline and holds its own copy of contains. TopMenuTest has its own settle and drawer helpers.

The shared test-support class, Screens in jp.pritedor.tour.info, already has toTop doing the same launch, follow and click-until-started with bound 4. It also has texts, which returns the visible texts under a view in layout order. So the walk to Top and the text search already exist in one place. The missing pieces are a drawer accessor and a settle step. I'll add drawer(top), which takes the first child of android.R.id.content, the root of Top's layout. That doesn't depend on R.id.drawer happening to be a direct child of the DrawerLayout. I'll also add settle(top).

For settle I won't lift BindingTest's bitmap-and-draw loop. Robolectric draws no frames, and all the drawer needs is for its computeScroll to run after each clock step. Calling computeScroll on the drawer directly does what the draw pass was there for, without allocating a window-sized bitmap and rendering everything sixty times. I'll run 20 steps of 50 ms each. That advances the clock further in total than the old 60 × 16 ms, which should cover the slide. At the end I'll call AppTestSupport.waitFor("idle", () -> true) so queued work drains the same way the other tests already rely on. Drawer(top) is looked up on each step rather than cached, which is cheap and robust.

A few edge cases matter. Screens.texts(...).contains(title) compares against a list of strings, where the old contains used contentEquals on a CharSequence. That's equivalent for plain text but could differ for spans. Since these rows show plain string resources, I expect no change. The FAQ loop still clicks every matching row, as before. Settle is called once after the menu click and once after the row click, at the same points the old helper was.

Then the call sites follow. BindingTest drops its helpers and the now-unused imports: shadowOf, Bitmap, Canvas, Looper, ViewGroup and Duration. ReadARTest's openReader uses Screens.toTop and Screens.texts, drops its contains, and no longer needs the TextView import. TopMenuTest switches to Screens.settle and Screens.drawer and sheds its Looper, DrawerLayout and Duration imports. While I'm in Screens I'll also add day, shownAlert and alertMessage for other tests that are moving over. Any remaining callers of the old private helpers elsewhere still need a look.

The tests themselves pin down the behaviour. aChangedObservableFieldReachesItsView must still reach Top. clickCallbacksReachTheirHandlers must see isDrawerOpen(GravityCompat.START) true after the menu click plus settle, then land on FaqActivity after the row click plus settle. TopMenuTest's loop asserts the drawer opens and then closes for every item. Together these are the real check that computeScroll stepping fully completes both the open and the close slide.